The generated view binders for our detail screens (shop scale inspection, nozzle inspection, spot checking, revenue collection and others) look up every bound view through a Finder method simply called `a`. Nobody reading these binders can tell from that name what kind of lookup it is, and they may not line up with the Finder API the project builds against. Every binder should use the library's own clearly named required-view lookup, so the code reads plainly and a missing view still fails at bind time naming the field.

Right now the `bind` method of each `$$ViewBinder` assigns every field on the target activity by calling `finder.a(source, R.id.x, "field 'x'")` and casting the result to `TextView`, `LinearLayout` or `ImageView`. In the shop scale inspection binder that covers sixteen fields, from `textViewScaleNo` through `image`. Each call passes the source, the resource id and a human-readable description of the field. Only the method name is a problem. `a` tells a reader nothing about the lookup. From the arguments, a required lookup is probably what is meant, but it is unclear whether the Finder in our ButterKnife dependency exposes a method by that name. That still needs a look against the library version, and I expect it is a source of build trouble.

The fix I want is to call the library's named method for a required lookup, `findRequiredView`, with the same three arguments. The description string only makes sense for a lookup that reports a missing view, so a required lookup keeps what each call seems meant to do. I considered the optional variant, which would tolerate missing views. That would quietly change behaviour and hide layout mistakes behind null fields later. I also ruled out calling `findViewById` by hand in each activity. That would give up the binder structure the other screens share and drop the field descriptions in the errors. Keeping the ids, casts and description strings exactly as they are means the only difference is which Finder method runs.

The comment at the top of `bind` says every assignment needs a matching `@Bind` field on the activity and an id in its layout, and that all three are added or removed together. That rule still holds. I am not adding or dropping any field, so the activity classes and their layouts should need no edits. I will still check that each layout actually contains every id the binder asks for, such as `llVerificationDate`, `textViewverificationDate` and `LLLocation`. A required lookup will fail at bind time, not lazily, if one is absent. A similar comment in the nozzle binder says the same about casts: a wrong declared type fails when binding, not when the view is used.

This isn't limited to one file. The nozzle inspection, spot checking and revenue collection binders use the same `finder.a` pattern, with slightly different formatting: some put no spaces between arguments, and some wrap the cast in extra parentheses. I will make the same switch in each one and in any other binder that still calls `a`, leaving their formatting alone. A project-wide search for `finder.a(` is the easiest way to make sure none is left. I also want to look at whether any binder's `unbind` or click wiring relies on the same unclear method. I haven't confirmed that either way.

For edge cases, the main thing is what a missing or mistyped view does. With a required lookup, a layout that lacks one of these ids should stop binding with an error that includes the "field 'x'" description. That makes the broken screen obvious. Views that are conditionally hidden, like `llViewQuantity` and `llViewAction`, are still present in the hierarchy, so they are fine under a required lookup.

A test should open each affected detail activity and check that every bound field is non-null after binding. The ImageView fields (`image`, `imageChallan`) need the same check, since a cast mismatch would show up there. A second check should bind against a layout with one id left out and confirm the failure names that field. That pins the required-lookup behaviour so nobody swaps in the optional lookup unnoticed.